Clean up the file-upload chooser in GameZopPlayActivity. The `fallbackUsed` field on `UploadChooser` is set in two places but never read, so it affects nothing and misleads anyone following the upload flow. Remove it and keep upload behaviour exactly as it is.

Today `UploadChooser` has a public boolean, `fallbackUsed`. The catch branch sets it to true when `startActivityForResult` for request code 4 throws `ActivityNotFoundException` and the code retries with `createFileChooserIntent()`. `onActivityResult` sets it back to false after calling `chooser.filePathCallback.onReceiveValue(uri)`. Nothing in the lines I'm touching reads it, so it only records state. I'll grep the rest of the project to confirm nothing else reads it. If that holds, I delete the field and both assignments. The fallback intent, the nested catch for `t2` and the callback delivery all stay untouched.

The alternative would be to make the flag mean something, for example by handling the result differently after a fallback. Nothing asks for that, and guessing at intended behaviour is riskier than removing dead state. There's no new logic to test. A check should only confirm that picking a file still returns the URI through `filePathCallback`, both with and without the fallback path. In a related file, an unused local `adSize2` is removed in the same tidy-up.